The map and battle screens each keep their own "was there a press" bookkeeping to drop a phantom release that the canvas input reset sends after every request. The phantom tap should be suppressed at its source, so the screens simply treat every release they receive as a tap.

Right now BattleScreen2 sets a pressed flag in setSize, and onSelect returns early unless that flag is set, clearing it on use. BattleScreen does the same. Both carry a comment blaming MainCanvas.resetInputFlags for sending a release without a press. This duplicates a canvas problem in every screen, and the flag can go stale. If a press lands on one handler and its release on another, one screen drops a real tap while the other keeps pressed set, ready to accept a later stray release. The dragging check in onSelect stays as it is.

Other files change too. The canvas side probably needs a look so that pointerReleased followed by resetInputFlags leaves selectPending false. Once that holds, I drop the field, the assignment in setSize and the guard in onSelect in both screens. Tests should check that a reset after a release queues no tap. They should also check that a plain setSize then onSelect pair, as tap() does in the battle test, still walks the hero or gives a move order.